The letter-selection screen's activity class is hard to read and maintain. Its fields have meaningless names (a view called "vv", a flag called "bool"). The menu item id is a bare literal instead of following the menu API's convention. A local Bundle is misspelled. The grid adapter declares its cell as a plain View and then casts it to ImageView over and over. I want this class tidied so the code says what it means, with no change to behaviour: same images, timer swap, extras passed to the content screen, and exit-menu behaviour.

This activity shows a grid of 26 letter images. When one is tapped, it swaps in the "pressed" drawable, remembers the view in `vv`, stores the index in `SelectedLetter`, and starts a timer. The timer's task posts a Message with `what` set to that index. The handler, created on the UI thread, resets `vv` to `R.drawable.w_00 + msg.what`. Separately, a menu item with id `ITEM1` calls `finish()` and sets `bool` to true. `onDestroy` cancels the timer and calls `System.exit(1)` only when `bool` is set. The code works, but the names hide all of this. The comments have to explain what `bool` means, and `vv` says nothing about being the pressed cell.

I'm renaming `vv` to `pressedImage` and `bool` to `exitRequested`, because those names state the role directly. Both have few uses: the field declarations, the handler, the click listener, `onCreate` (which resets the flag to false), `onOptionsItemSelected`, and `onDestroy`. A plain rename covers them all. The comment about onDestroy ending the process only through this menu item still makes sense, and now the name backs it up.

For `ITEM1`, the literal 1 becomes `Menu.FIRST`. `Menu.FIRST` is the platform's conventional first user id, and I believe its value is 1, so the id the menu registers and the case label that matches it should stay equal. The activity probably already imports `android.view.Menu` for `onCreateOptionsMenu`, but I'll check the imports. A simpler option is to leave the literal alone, but tying it to the API makes its intent clear at no cost.

In the timer task, the temporary `int a` only copies `SelectedLetter` into `msg.what`, so I'm assigning it directly. I'm leaving the threading as it is. `SelectedLetter` is written on the UI thread and read on the timer thread, as before. Changing that would change behaviour, and this pass doesn't do that. In the click listener, `bunle` becomes `bundle`. The keys "LETTER" and "LEVEL" and their values stay exactly the same, because ContentActivity reads them.

In the adapter's `getView`, the cell is declared `View iv` and cast to `ImageView` at every call to `setLayoutParams` and `setImageResource`. Declaring it as `ImageView` from the start removes the casts. It's always created with `new ImageView(context)`, so the type is accurate. `setPadding` exists on View either way, and returning an ImageView where a View is expected is fine. The position arithmetic (`6*i+j+7`, `position<45`, `imgs[4*i+j]`) and the null fallback that creates an empty placeholder cell stay the same.

Checks: the project must compile with no leftover references to the old names. A manual run should show the same result. Tapping a letter shows the pressed image, which reverts after the timer fires, and opens the content screen with the right letter and level. The exit menu item still closes the app, and plain back navigation does not kill the process.